The fingerprint login helper talks to the Android support library through unclear names such as android.support.v4.d.a_2 and android.support.v4.b.a.a_2, and through callback methods all called a or b. It is impossible to tell which call checks the hardware, which checks enrolment, or which callback handles an error as opposed to a success. It also probably won't resolve against the support library the project builds with. The helper should use the library's public fingerprint, permission and cancellation API, so it builds and stays maintainable. Availability checks, toasts, dialog handling and login callbacks should keep working as they do now.

Today the helper gets its fingerprint manager from a static a(context) on a class called a_2. checkFingerprintAvailable then works through three checks in order. It calls b() on the manager, then checks permission through android.support.v4.app.a_2.b(context, USE_FINGERPRINT), then calls a() on the manager. The first check that fails picks the toast: finger_no_module, finger_no_permission or finger_no_entering. The authentication callback overrides a(int, CharSequence), b(int, CharSequence), a(result) and a(). The cancellation signal uses b() to cancel and a() to ask whether it is cancelled. startAuthentication calls a(null, 0, signal, callback, null).

The trouble is that none of these names say what they do. The overloaded a methods on the callback can only be told apart by their parameter lists. Reading the bodies and the call order, I can match each one to the public support API. b() is isHardwareDetected and the second a() is hasEnrolledFingerprints. The permission call is ActivityCompat.checkSelfPermission. The callbacks are onAuthenticationError, onAuthenticationHelp, onAuthenticationSucceeded and onAuthenticationFailed. On the signal, cancel and isCanceled replace b() and a(). The manager's five-argument call becomes authenticate, and the manager is created with FingerprintManagerCompat.from. I keep the order of the checks and the toast chosen for each failure exactly as they are.

I could switch to the platform android.hardware.fingerprint.FingerprintManager directly. That would need API-level guards around every call and a different CancellationSignal type. FingerprintManagerCompat fits what the code already does: it takes the support CancellationSignal from android.support.v4.os, not android.os. So I stay on the compat classes and add imports for ActivityCompat, FingerprintManagerCompat and CancellationSignal. Spelling them out as fully qualified names would be noisier.

I have to keep the signal handling intact. A cancelled CancellationSignal cannot be reused. The dialog path therefore checks isCanceled and builds a new signal before it calls startAuthentication. In mode 3, a failed attempt cancels the signal before onLoginFailed, so a later touch cannot turn fingerprint login on unseen. The Cancel button on the entering dialog also cancels the signal. The error callback still schedules message 2 after 30000 ms to restart authentication, and the success handling for modes 1, 2 and 3 stays as it is. The Samsung branch is untouched.

The same unclear naming shows up elsewhere. The login activity and the application class decode UTF-8 byte arrays through org.a.a.a.b_2.a(bytes, "UTF-8"). That maps to Commons Codec's StringUtils.newString, so those call sites and their imports change too. The Robolectric tests need a look as well. They set hardware-detected and enrolled fingerprints on the ShadowFingerprintManager and grant USE_FINGERPRINT. FingerprintManagerCompat probably also checks the package manager for FEATURE_FINGERPRINT on newer API levels before it reports hardware. So the setup in FingerprintLoginHelperTest and in HoldingsTest's fingerprintOffered should declare that system feature. Without it, the availability check would probably fail at the hardware step.

The tests should pin several things down. With hardware, the feature, enrolment and permission all present, the check reports the fingerprint as available, the dialog appears and authentication starts. Missing permission should still produce the finger_no_permission toast. Missing enrolment should still produce finger_no_entering. A successful authentication should reach the right callback for the current mode. In mode 3, a failed attempt should cancel the signal and call onLoginFailed. Finally, reopening the dialog after a cancel should build a fresh signal instead of passing a cancelled one to authenticate.